The encrypted API client does not build against the rest of the module. It refers to names the surrounding code does not provide, such as RequestBody2, StatusCodes.TIMEOUT and LogProvider. The class that actually sends its requests, FetchResponseLambda, cannot reach the HTTP client or the response and URL helpers it needs. Encrypted calls should go out through a Ktor client set up the same way as the app's main network client, with the same timeouts, JSON handling, user agent and on-premise SSL trust. Java callers also need to be able to call sendPostRequest without passing every argument.

Today EncryptedApiClient lazily wraps an ApiServiceGenerator around a client obtained from factory(OkHttpClientBuilder::class). Everything around it now speaks Ktor. FetchResponseLambda wants an owner.client it can hand to an HttpStatement. It also calls owner.buildRequestUrl, owner.decryptStringResponse and owner.handleAuthResponse. All three are private here, so the lambda cannot reach them. The file also uses RequestBody2, StatusCodes.TIMEOUT and LogProvider, while its neighbours use FileAttachment, HttpStatusCode and Logger2. Until those names line up, nothing compiles.

I'll replace the generator with a plain HttpClient(OkHttp) and keep it behind the existing lazy delegate, so it is still built only on first access. The obvious way to build it is to copy how the core's NetworkHandler builds the app client. That means HttpTimeout with seven-minute connect and request timeouts and ContentNegotiation with json(getJson()). It also means a UserAgent from environment.authProvider.getUserAgent() and configure(isOnPremiseUserSignedIn()) for on-premise SSL trust. Matching it matters: if encrypted calls timed out sooner, or sent a different agent, they would behave unlike every other request. I could reuse the shared client instead, but I'd rather not couple this class to NetworkHandler's lifecycle. I'll expose the client through an internal getter that reads lazyDelegate.value.

One caveat follows from the lazy build. The user agent and the on-premise flag are read once, when the client is first used. If the signed-in account changes afterwards, the client probably keeps the old values. This needs a look, but it is no worse than the generator it replaces.

The helpers the lambda calls become internal rather than private: buildRequestUrl, decryptStringResponse, handleAuthResponse and mapExceptionToError. fetchResponse currently passes a FetchResponseLambda as the block to launch with a trailing null. The lambda now has a suspend invoke and no such parameter, so I'll launch a coroutine that constructs it and calls it. Its owner is this@EncryptedApiClient, because inside the launch lambda a bare this means the coroutine scope. Where handleAuthResponse or handleTimeOutError want a function, ActionDispatcher4 and BlockRunner instances are passed as ::invoke. The trailing integers on the payload constructors drop off, while the ones on ActionDispatcher4 calls stay. RequestBody2 becomes FileAttachment? throughout. encryptPayload takes the names its signature expects: body, orgId, zdFileAttachment, isPublicUrl and onComplete. What I send through them stays the same: the payload, the timeout, the attachment, the compression flag and the new HttpRequestBuilder callback. That callback resumes the continuation with a Ktor request and the encryption config, and it accepts a Map<*, *> of headers, so I'll type the header map as Map<Any, Any>. The timeout branch in handleAuthResponse now compares against HttpStatusCode.RequestTimeout. Logging goes through Logger2.logger.

Behaviour to keep: a success status still yields the decrypted bytes, and an error body containing "errorCode" still goes through handleAuthResponse. A status equal to RequestTimeout skips code matching and goes to handleTimeOutError, while every other status does code matching. The body is still decoded before that check, so a null body throws even on a timeout, and callers turn that into Failure(ResponseError). decryptStringResponse still returns an empty success when z is true. sendPostRequest gets @JvmOverloads so Java callers can rely on its defaulted arguments.

A test should pin down a few things. The built client carries both seven-minute timeouts and the account's user agent. A RequestTimeout response reaches the timeout handler, and any other non-success status goes to handleAuthResponse. A success response reaches decryptStringResponse with the encryption config from the builder's continuation. The request headers come from getCommonHeaders or getServiceHeaders according to useCommonHeaders, with the encryption result's own headers applied after them.